The app keeps one "current usable right" that decides whether a non-VIP user goes to the VIP offer page or the market page. Today it is reached under several different names: the market page writes one field, while the dialogs, the robot detail page, the chat page and the store view model read others. The redirect may therefore check a value the market page never set. I want one shared right that every screen reads and writes, and VIP status and the rights list read the same way everywhere.

In the market page, updateVipState first sets TheVolApplication.mRights to null. It then walks the list, fills in the first usable right if there is one, and clears it again when AppManager.isVip() is true. The rights list comes from AppManager.getRights(), and onUserInfoUpdate calls the same path. Other screens read the stored right as TheVolApplication.fullScreenAd or getEquityRights(), and the VIP look page stores it with setRights(...). Whether all these names share one backing field still needs a look. If they do not, the "positive id and not VIP" redirect checks a stale or empty value.

AppManager's companion declares rights and isVip as plain vars. So I read them as properties, AppManager.rights and AppManager.isVip, and drop the getter-style calls. On the application side I expose a single rights property and use it in every file that touches it: the market page, the VIP look page, both dialogs, the robot detail page, the chat collector and TTKStoreVm's price lookup. I do not add a wrapper or keep the old names as aliases, because the aliases are what let the readers and the writer drift apart. Some other TheVolApplication helpers are being renamed in other files at the same time, and those call sites have to follow.

The behaviour of updateVipState stays the same. The right is cleared first, the first usable right is stored if there is one, a null or empty list hides the VIP row, and VIP status always ends with the right cleared. A test should pin three cases. With a usable right and a non-VIP user, the value stored by updateVipState is the one the dialogs read, and its id drives the redirect. With VIP true, the stored right is null. With a null list, the stored right is null.